The activities and list adapters write redundant outer-class qualifiers such as ChoiceDepartment.this.startActivity(...). They also use raw ArrayList types in the search filters. This makes the code noisy and hides type errors. I want plain, idiomatic calls and typed lists everywhere, with no change in behaviour.

In ChoiceDepartment the item click handler skips the empty placeholder row, then builds an Intent for EmplyeeeList. It gets the context with ChoiceDepartment.this.getApplicationContext() and launches with ChoiceDepartment.this.startActivity(intent). Inside the anonymous listener an unqualified call resolves to the enclosing activity anyway, because the listener type presumably has no getApplicationContext or startActivity of its own. So the qualifier only adds clutter, and dropping it keeps the same receiver. I should still check that the listener interface declares no such method, since that would change which method the call binds to.

The same cleanup applies to Adddepartment and AllowNotAllowVisitor, where finish() and startActivity() are qualified the same way. In EmpployeelistAdapter and CheckoutlistAdapter, ItemFilter calls the outer adapter's list, filter-list field and notifyDataSetChanged through the qualifier. I'll drop it there too. I'll also refer to FilterResults directly, give the ArrayLists their element types, and rename the misleading album variable. There is no new behaviour to test. A quick check that tapping a department still opens the employee list with its extras, and that search still widens when the query is shortened, is enough.